The signed network helper's request methods and the account helpers have confusing names. The plain request call is named as if it were about parameters, while the variant that takes a cache mode has a different name. Callers also have to pass the user name and nickname themselves just to get a display name. The helper API is being renamed and simplified. Every caller, including the chapter topic list presenter, needs to use the new entry points while keeping its current behaviour. Nothing about what is requested or shown should change, and the build must stay green.

The chapter topic list presenter makes four signed GET requests through `SignedNetHelper.getInstance().getWithParams`. They are the chapter topic page in `requestChapterReplies`, the paragraph topic list in `requestParagraphTopics`, and the paragraph topic page in both `requestParagraphReplies` and `loadMoreParagraphReplies`. Each passes a `TaggedLogCallback<JSONObject>` tagged "CCC". None of them passes a cache mode. When `addLocalReply` builds a draft reply, it sets the nick by handing `VipUtil.getUserName()` and `VipUtil.getNickName()` to `VipUtil.getDisplayName`.

The helper is being reorganised. The plain network call becomes `getFromNet`. The name `getWithParams` moves to the variant that takes an `AbsNetHelper.CacheMode`, which used to be `getWithSign`. `VipUtil.getDisplayName` now works out the name itself, with no arguments. So every call site in this presenter has to follow: the four requests switch to `getFromNet`, and the nick uses the no-argument display name. I am keeping the callbacks, tags, endpoints and the paging comment in `requestChapterReplies` unchanged. Page and first are still read from `topicPage` when the request is built, and the page still advances only in `onResult`. A failed page is therefore still retried.

The risky part is the reuse of the name `getWithParams`. A call left on the old name would now resolve to the cache-mode variant. Because that variant expects an `AbsNetHelper.CacheMode` argument before the params, a stale call probably fails to compile rather than silently behaving differently. Still, I want to check the new overloads to be sure no signature accepts the old argument shape. Other presenters in the same move also switch `Param.of` to `Param.ofType1`. I need to check whether this file builds its params with `Param.of` anywhere outside these hunks, and convert those calls too if so. I also need to confirm that the no-argument `getDisplayName` gives the same result as the two-argument call did for logged-in users, including when the nickname is empty.

A test should pin down a few things. Each of the four requests still hits the same endpoint with the same query parameters and still reaches its `onResult` handling. A failed chapter page is requested again with the same page number. A reply added with `addLocalReply` carries the same nick as before, with `avatar` set from the session id and `viewType` still 2. A build of the whole project is the quickest check that no call site still uses the old helper names.